When a design declares an int[] parameter, e.g. `design Root (int i, int[] ia)`, the generated Java implementation builder never exposes it. Its constructor takes the int value and then the namespace elements. It should also take the array value and pass it on to the implementation constructor, the way int parameters already are. Without that, array parameters are unusable from the builder.

In JavaImplementationFormHolder, the array-kind block assigns parameterValueBones_ to the value instance variable in getConstructorCode_1. It then registers that same variable only in getParametersAnchor_9, and no argument is added for it. The int kind, by contrast, probably also feeds getArgumentsAnchor and getParametersAnchor, and that is how its value reaches the builder's signature and the forwarded call. So the array value ends up on one constructor but never flows through the builder. The fix is to follow the int kind: add the variable as a new argument in getArgumentsAnchor and as a parameter in getParametersAnchor, and still keep the _9 entry. I'll correct the comment that says no argument is added.

The ordering relative to other kinds matters. I need to check whether adding to the shared anchors places the array value after the int value and before namespaceElements. The test should pin that exact sequence. I'll write arr.sk with an int and an int[] parameter, then look in the generated RootImplJavaBuilder.java for a signature ending in "int iValue, int[] iaValue, java.lang.String[] namespaceElements) {". It should also contain the forwarded call "(this, doOutput, index, iValue, iaValue, namespaceElements);".